Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `EditText`, `TextView`, and the rest. The compiler now flags these casts as redundant. The view-binding code should read cleanly without them, and behaviour must not change.

In `LoginAuth`'s fragment, `onCreateView` casts the results for `Login` and `Back` to `Button`. The line just after, for `txtOtp`, already assigns `rootView.findViewById(R.id.txtOTP)` with no cast. So the style is inconsistent within a few lines. That uncast assignment compiles, which shows `findViewById` is generic here and infers its return type from the target. The `(Button)` casts therefore add nothing, and they only draw redundant-cast warnings. I drop them so the method matches `txtOtp`.

The same cleanup applies in `LoginPageActivity`, `RegistrationPageActivity`, `SubMenuActivity`, `MyAccountFragment` and `MainMenuFragment`. It covers lookups on a root view, on the activity itself, on a dialog, and on an inflated item view. One cast is different: `(LinearLayout)` on the result of `inflater.inflate(...)` is still needed, because `inflate` returns `View`, not a generic type. I leave that one alone.

Assigning the result to a declared field or local keeps type inference working. A cast is only still needed where the result is used inline with no target type, such as chaining a method straight off the call. Any such spots in other files still need a look. Behaviour is unchanged: a view ID that points at the wrong widget type still fails with a ClassCastException at runtime. No new test is needed. A clean build with the warning gone and a quick run through the OTP screen is enough.